The login screen entry still points at an old login composable and a static zone constant on the session cleaner. Both belong to the auth and session classes being reorganized. The screen lambda needs to match the reorganized API so the login flow builds and shows as before.

In its final branch, `ScreenLambda.l` closes the composer group and reads `StateMachine.PREFERENCES_KEY`. It takes the zone from the static `SessionCleaner.ZONE_ID`, then calls `LoginScreenKt.LoginRoute`. It passes the state machine, session cleaner, coroutine scope, the three callbacks, the composer and the mask 72. Alongside this, the navigation code is moving its auth types into `app.auth2` and `app.portfolio`, and `SessionCleaner` now lives in `app.portfolio`. So this call site has to follow. The zone comes from the cleaner's companion getter for the Shanghai zone. The login composable is called under its new name. The argument order, the mask and the callback order stay exactly as they are, because the comment says the callbacks reach the screen as codes 8, 9 and then 10.

The `empty` sentinel `j0.k_2.a` is only ever compared by identity. I will declare it as `Object`, as the navigation file now does, so this lambda no longer depends on the `j0.r0_2` type. I should check that no branch uses `empty` as anything but a sentinel.

A test should compose this branch and confirm the login screen appears. It should confirm the three callbacks still fire with codes 8, 9 and 10 in that order. It should also check that the zone read here matches what the session cleaner exposes.